The chat list presenter hands two lists to its view, pinned conversations and normal ones, but the names say nothing about which is which. The interface parameters are chatlist0 and chatlist1, and both requestAll overloads use builder0/builder1, datas/datas1 and mChatListBeans/mChatListBeans1. Anyone reading or implementing dataSuccess has to trust the Javadoc to learn that the first list holds pinned conversations. A mix-up would put pinned chats in the wrong section. I want names that state each list's role, with no change in behaviour, so the order and meaning can be read straight from the code.

Right now View.dataSuccess(boolean isRefresh, List<MChatListBean> chatlist0, List<MChatListBean> chatlist1) relies on its Javadoc to explain that chatlist0 is the pinned set and chatlist1 is the normal set. Both requestAll overloads, requestAll(boolean) and requestAll(boolean, int chatRecordType), build two QueryBuilders named builder0 and builder1. builder0 runs a query with IsUP.eq(true) ordered by UpTime descending. builder1 runs one with IsUP.eq(false) ordered by OldMessageTime descending. When isQueryAllData is set, both queries also apply QueryId.notEq(1) and IsKefu.eq(false). The results go into datas and datas1, are converted with DBtoMChat into mChatListBeans and mChatListBeans1, and are passed to dataSuccess in that order.

The index suffixes are the whole problem. The order is right, but nothing in a name shows it. If someone edits one overload and swaps datas and datas1, the code still compiles and reads plausibly, and pinned conversations quietly land in the normal section. The fix is to name each variable after the IsUP value it holds: up and normal.

I'm going with upBuilder/normalBuilder, upDatas/normalDatas, upChats/normalChats, and upList/normalList for the interface parameters. Another option is to fold both queries into one helper that returns a pair or small holder object. That would remove the duplication between the two overloads, but it changes structure and adds a type, and I only want the code to say what it already does. Splitting dataSuccess into two callbacks is also out, because every implementer of View would have to change. Renaming interface parameters breaks no implementation in Java, so I'll update the Javadoc to use the new names and leave the implementers alone. They should still be checked, and their own parameter names aligned, as follow-up.

I have to keep the existing comment about separate builders accurate. It explains that where() adds conditions to the builder it is called on, so reusing one builder would AND IsUP true with IsUP false and match nothing. That reasoning still holds under the new names, and the second overload's comment pointing back to requestAll(boolean) stays as well. The null check and the "requestAll" + size log will refer to normalChats, because normalChats holds what mChatListBeans1 held. I'll leave the "listBeans1-------null" log text alone so anything that greps logs keeps working, even though it names no variable in the code. isRefresh remains true, as the comment says, because these loads are not paged.

Edge cases don't change. Each query filters by the current uid from SPUserUtils, and the catch block still prints and logs any exception without calling the view. If DBtoMChat returns null for either list, the null goes to the view exactly as before. I'm only renaming locals, so the selection, ordering and callback order must come out identical. I'll compare each renamed query's where clause and orderDesc property against the original to confirm none got crossed. The easiest mistake in a rename like this is pairing upBuilder with IsUP.eq(false).

A test should fix the contract, not the names. Seed the DAO with pinned and unpinned rows for the current uid, including rows with IsKefu true and QueryId 1. Then call each overload with isQueryAllData true and false and capture the View arguments. Check that the first list contains only IsUP true rows sorted by UpTime descending, and the second contains only IsUP false rows sorted by OldMessageTime descending. The kefu and QueryId rows should be excluded only in the all-data mode, and the chatRecordType overload should also filter by Type.